The service tab's list building and status fetch still rely on helpers and accessors that the rest of the app is moving away from. Screen logging in the dutch-pay click goes through the old analytics class instead of the Leanplum helper the other screens now use. The loan section reads micro-loan and brokerage state, and the maximum amount, through old names on the loan info object. The registration-status check goes through the long-timeout service's old fetch call. This fragment should follow the same conventions as its neighbours so the service list and loan entries keep working as the shared pieces change.

Right now `ServiceFragment` builds its item list from `AccountRegistry.expiryStateProperty`. When a `LoanInfo3` is present, it calls `hasMicroLoan()` to decide whether to add the micro-loan section and item. It formats the displayed amount from `getMaxLoanAmount() / 10000L` and takes the period from `productList.get(0).loanPeriod`. It calls `hasLoanBrokerage()` for the brokerage entry. On the status path it builds an `Observable<RegistrationStatus>` from `ServiceFactory.getLongTimeoutService().fetchStatus()`. `onDutchPayClick` logs the screen through `Analytics3.logScreen`.

The sibling activities are switching their screen logging to `viva.republica.toss.util.LeanplumHelper` and dropping `app.archive.Analytics3`. This fragment has to follow or it is left on an import the others no longer use. I'm swapping the import and the single `logScreen` call, keeping the argument `getScreenName()` as it is. For the loan checks I'm using `isMicroCredit()`, `isLoanBrokerage()` and `getLimitAmount()`, which are probably the accessors `LoanInfo3` now exposes. I still need to confirm on that class that `getLimitAmount()` returns the same unit as the old max amount, because the division by 10000 stays. The status call moves to `getShortTimeoutService().getCreditStatus()`. I still need to confirm that the short-timeout service declares that method with the same `RegistrationStatus` result, so the existing `subscribeOn`/`observeOn`/`forDialog` chain keeps compiling unchanged.

I'm not restructuring the surrounding guard arithmetic or the section layout. Only the call targets change, so the order of items, the section title and the try-based period fallback stay the same. Edge cases stay as they are: a null `loanInfo` adds no loan section, and an empty `productList` still goes through the existing try handling.

A test should check a few things. A `LoanInfo3` flagged as micro credit yields a loan section header followed by the micro-loan item, with the amount formatted from the limit divided by 10000. A brokerage-flagged info adds the brokerage item. A null info adds neither. The status request should also use the short-timeout service's credit-status call, and the dutch-pay click should log the fragment's screen name through `LeanplumHelper`.